The composable lambda classes implement a project-local BinaryFunction interface instead of Kotlin's standard function types. This prevents them from being passed to Compose APIs that expect Kotlin function types. They should plug directly into Compose and Kotlin code as ordinary function values.

HomeElementCardLambda is a shared lambda class. Its $r8$classId field, set by whichever of its two constructors runs, picks the body, and it takes a composer plus flags. Right now it implements BinaryFunction. Its sibling classes use BinaryFunction and TriArgFunction the same way, casting remembered values and icon slots to those interfaces. Compose expects kotlin.jvm.functions.Function2 for content slots, so these classes do not line up with the Compose runtime types. I am switching the declaration to Function2 rather than writing adapters, because the shape already matches: two arguments, invoked with a composer.

For this file, that means implementing Function2 and importing Unit from kotlin and Function0, Function1 and Function2 from kotlin.jvm.functions, plus Composer and ComposerImpl from androidx.compose.runtime. The invoke body should probably still compile unchanged, but it needs a look. The same replacement has to land in the other lambda classes. TriArgFunction becomes Function3, and every cast such as (BinaryFunction) remembered3 becomes a Function2 cast. If one site is missed, the ClassCastException would only appear at runtime. A test should pass an instance where a Function2 is expected and check that both classId bodies render.